The segment snap-line code in SegmentSnapLineProvider is hard to follow because its local names don't say what they hold. The constructor takes the snap-line context as `slc` and then stores it into a field with a different name. The top and bottom of the vertical overlap between the two realizers are called `midY` and `midMaxY`, which suggests a midpoint where there is none. The target realizer's horizontal center is called `center2`. I'd like these renamed so the names match the existing comments and describe what each value is. Behaviour must stay exactly the same.

Right now the constructor of SegmentSnapLineProvider takes a SnapLineContext named `slc` and assigns it to `this.context`. In the method that builds snap lines between a source and a target realizer, two values are computed and then averaged into `yPosition`. The first is the maximum of the two realizers' top Y values. The second is the minimum of their bottom Y values (Y plus height). The comment just above already calls this range the vertical overlap of both realizers, with `yPosition` as its middle. Yet the variables are `midY` and `midMaxY`, and neither is a midpoint. `midY` is the lower bound of the overlap and `midMaxY` is the upper bound. Further down, in both the branch where the target lies right of the source and the one where it lies left, `center2` holds `(tgtLeft + tgtRight) * .5`, the target's horizontal center, next to a clearly named `srcCenter`.

Nothing is functionally broken. The trouble is that the names mislead. Someone reading `midY` would reasonably expect it to already be the vertical position of the line, and `center2` tells you nothing about which node it belongs to. The fix is pure renaming. The parameter becomes `context`, matching the field, so the assignment reads `this.context = context`. The two overlap bounds become `overlapMinY` and `overlapMaxY`, mirroring the `extMinY` and `extMaxY` style already used for the line extents. `center2` becomes `tgtCenter`, pairing with `srcCenter`.

I could also pull the repeated center and mirror arithmetic into a helper, or compute `yPosition` inline without naming the bounds. Either would change the structure of the code rather than just its readability, though. The named bounds are useful because the comment walks through an example (overlap 20..40, giving 30) that maps directly onto them. Keeping the change to renames means every expression stays the same. For example, `tgtCenter + tgtCenter - srcCenter`, `srcCenter - (tgtCenter - srcCenter)` and `(srcCenter + tgtCenter) * .5` in the right-hand case, and their mirrored forms in the left-hand case. The risk of a behavioural slip is near zero.

The one thing to be careful about is shadowing in the constructor. Once the parameter is called `context`, an unqualified `context` inside the constructor refers to the parameter, not the field. The assignment has to use `this.context` explicitly, and any other use of `context` in the constructor body would now read the parameter. That is harmless here because the two hold the same value once assigned. Outside the constructor, the method that calls `SnapLineContext.getMargin(context)` and `SnapLineContext.hasNodeSnapLines(context)` still resolves to the field. `center2` is declared separately in each branch, so each declaration and all its uses have to be renamed together, or the code will not compile. A compile error would catch any use I miss, and none of these are public, so no callers change.

No other code needs to change. The names are local variables and a constructor parameter, and callers pass arguments by position. The comments describing the overlap and the mirrored centers (75 and 170 giving 265, -20 and 122.5) already describe the new names accurately, so they can stay as they are.

For testing, existing behaviour should be pinned down rather than anything new. Useful checks are: two realizers with an overlapping vertical range get snap lines at the overlap's midpoint, and in the horizontal-gap case the three node snap lines land at the mirrored and midpoint X positions. These should be checked for the target on the right and on the left, and the output should be identical before and after the rename.